The side menu opens Realm instances when it sets itself up, when a button is clicked and each time the drawer opens, but it never closes them. Instances pile up and keep resources held. Every Realm the menu opens should be closed once its work is done.

In SideMenuDraw, the setup code reads through `realm` inside a try that swallows NullPointerException. The button's click handler does the same, and so does the setup that decides whether `btn_drawer_login` is visible. The drawer's `onDrawerOpened` override repeats the pattern. None of these paths ever calls `realm.close()`. Opening the drawer again and again, or clicking the button again, probably leaks a Realm reference each time. I need to check how `realm` is obtained at each spot, because closing only balances the count if each block fetches its own instance.

I'll close the Realm at the end of each block, after the try/catch, so the close runs even when the NullPointerException is swallowed. Each place cleans up what it opened, and no single shared instance has to outlive the listeners. Wrapping each block in try/finally would also work. A test should open and close the drawer many times and click the button, then check that no Realm instance stays open and that the listeners never touch a Realm that is already closed.